The helper in BackItemRenderHandler that skips back-rendering for our own items is named isEENItem, but the namespace it checks is "efn". The name misleads anyone reading the back-item logic. It should be renamed to match the namespace, with behaviour left unchanged.

shouldRenderInBack returns false for a back item if the item belongs to our own mod. It also returns false if the client config blacklists it, or if the main hand holds a trident, bow, crossbow or shield. The first check calls a private helper named isEENItem. That helper returns false for an empty stack, then looks up the item's registry key, and per its comment only the "efn" namespace is excluded. So the name says EEN while the logic is about EFN. It reads like a different mod or a typo, and it invites a wrong "fix" to the namespace string.

I'll rename the helper to isEFNItem and update its one call in shouldRenderInBack. The body stays as it is, so rendering behaviour does not change. It's private, so other files shouldn't reference it, but I'll run a quick search to confirm no other callers exist. No new test is needed, though an existing check that "efn" items are skipped and others render should still pass.